The dialog binding classes in the settings screen and its neighbours call ButterKnife helpers through unclear names (a class `a_2`, a class `b_2` with methods `a`, `b`, `c`) in a package `butterknife.a`. Their teardown method is also just called `a()`. None of this matches the ButterKnife library the project builds against, so these bindings do not line up with its API. Callers also cannot release a dialog's bindings through `unbind()`. The bindings should use the library's own names, keep their current lookups, click handling and teardown order, and expose `unbind()`.

Today `SettingDialog_ViewBinding` looks up every bound view through `b_2`. It uses `b_2.b` for a required view of a given type, `b_2.a` for a plain required view, and `b_2.c` to cast a view it already found. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.clickHandler(v)`. Teardown is an override named `a()`. It nulls `target` first, so a second call throws "Bindings already cleared.", then clears its own fields and listeners, and ends with `super.a()`. Nothing here does anything wrong in itself. The problem is that `butterknife.a.a_2` and `b_2` are not the library's published types, and `a()` is not the library's `unbind()` name. Whatever the names once meant is unclear.

The fix is to map each use onto the library's real API one to one. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its callback turns from `a(View)` into `doClick(View)`. `a()` becomes `unbind()`, and the superclass call becomes `super.unbind()`. The arguments stay as they are: the same ids, the same "field '…'" and "method '…'" description strings, and the same classes. That keeps the error text for a missing view unchanged. I could instead keep thin local shim classes under the old names that delegate to the library. But that keeps the unclear names alive and adds a layer nobody needs, so I'm replacing the references directly.

`flRemoveAd` needs care. One lookup serves both the `mFlRemoveAd` field and the click listener, so it must stay a single `findRequiredView` followed by `castView`, with the raw view stored in `removeAdView` so `unbind()` can detach the listener. `R.id.dialog` stays wired to `clickHandler` even though that handler's case for it is empty. Dropping it would change how taps on the dialog body behave. The order of lookups stays the same, and so does the teardown order: clear `target` first, clear the fields, and call the superclass last.

This cannot land alone. `@Override public void unbind()` only compiles if `BaseDialog_ViewBinding` also renames its `a()` to `unbind()`, so that class needs a look and the same change. The sibling bindings need the same treatment: `SelectLanguageDialog_ViewBinding`, `VictoryDialog_ViewBinding`, `StatisticsDialog_ViewBinding`, and probably others that import `butterknife.a`. Any caller that invokes `a()` on a binding to release it must switch to `unbind()`. I still need to search for those callers, along with any remaining imports of `butterknife.a.a_2` or `b_2`, and confirm that the project's ButterKnife dependency really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

There is one behavioural point to check. `DebouncingOnClickListener` in the library drops a rapid second click. If `a_2` did the same thing, nothing changes for users. If it did not, the settings buttons now ignore quick double taps. That seems acceptable for opening sub-dialogs, but it is worth confirming.

Tests should cover several things. Inflating the settings layout should bind every field to a non-null view of the declared type. A layout missing one of these ids should fail with a message naming the field. A click on each wired container, such as language, statistics, help, privacy policy, close and remove-ad, should reach `clickHandler` with that view. `unbind()` should null the fields and detach the listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". The same checks apply to the other dialogs that change alongside this one.